The editor tab fragment is hard to read and maintain, and it probably does not line up with the panel and tab APIs it uses. It calls fragment, fragment-manager and TabLayout methods through short, unclear names instead of the standard androidx and Material ones. Its overrides also no longer match some panel listener methods. Margin-size changes coming from the margin panel never reach the host editor listener. I want the fragment to build against the current panel listeners, read clearly, and forward margin-size changes (size, min, max) to the host. Tab and panel behaviour should otherwise stay the same.

Right now the fragment implements TabLayout.f_2 and overrides b, c and a for selection, unselection and reselection. It reads the tab position with tab.f() and the arguments with G0(). Transactions are built as B0().J().a() chained with .a(...), .b(...), .d(...) and .a(). Tabs are created with tabLayout.f().a(view) and icons are set with tab.c(...). It is unclear what these names map to by reading them alone. From how they are used, they line up with getArguments, getActivity().getSupportFragmentManager().beginTransaction, setCustomAnimations, replace, remove, commit, findFragmentById, getTabAt, setIcon, newTab, setCustomView and addOnTabSelectedListener. The parameter annotation i0 plays the role of Nullable. The sibling fragments for the blur tabs and the home screen are being moved to the same standard names, so I do the same here.

I keep the behaviour of every branch as it is. Selecting a tab first removes whatever sits in R.id.fl_editor. It then replaces it with the panel for that position, using the same four animations, and updates the icons. The frame panel still gets frameColor under EXTRA_COLOR_FRAME_COLLAGEVIEW and the FramePatternFragment simple-name tag. The background panel still opens only when arguments exist. It still reads EXTRA_BG_COLLAGEVIEW_COLOR_2 and passes that value on under EXTRA_BG_COLLAGEVIEW_COLOR_1. Reselecting still rebuilds a panel only when the container is empty. In that path ratio and margin keep their tags, while the background panel stays untagged. The mismatched COLOR_2/COLOR_1 keys are existing behaviour that this work does not touch.

The listener side needs real changes. This class implements four panel listener interfaces, and each panel's setListener takes `this`. Once the names are resolved, passing `this` is probably ambiguous where a setListener is overloaded or generic. So I cast explicitly to FramePatternListener, RatioListener and MarginListener at each call. The background panel's setter is probably named setColorListener, so I call that. The frame-color callback is probably declared as onColorHexSelected on the listener it belongs to. I override it under that name and still forward to the host's onFrameColorChosen, so the outer interface stays as it is. onColorChanged probably no longer overrides anything, so it loses its @Override and stays a plain forwarding method. I still need to check each of these signatures against the panel classes.

For the missing feature, MarginListener probably declares a size callback with size, min and max. I implement it by null-checking the listener and passing the values through, the same way onRoundSizeChanged forwards to onRangeChanged. That means EditorListener gains a matching method. Every class that implements EditorListener, probably the collage host, then has to implement it as well, or the build breaks.

Edge cases stay as they are now. With MainActivity.selectedIndex at 19 there is no margin tab, so TAB_MARGIN is never reached. A null argument bundle leaves the background tab empty, and readFrameColor returns early. onTabUnselected stays empty. The tab icon loop still runs over tabIcons.length.

A test should check the following. Selecting each tab puts the expected panel class in fl_editor, and the frame panel carries the colour argument and its tag. Reselecting with an empty container restores the panel, and with a panel present it leaves that panel alone. Without arguments the background tab leaves the container empty. A margin-size change from the panel reaches the host listener with size, min and max unchanged and in that order. A frame colour pick still arrives at onFrameColorChosen, and the selected icon follows the active tab.